The screen's card-visibility streams and the cancel callback for the progress dialog are typed with opaque names like rx.h.b_2 and rx.b.b_2. This makes it hard to tell what they are. Use the readable RxJava names so the code can be understood and maintained.

Today visibleCards and visibleCardPositions are declared as rx.h.b_2 and created with rx.h.b_2.k(). From the doc comment and usage they behave like publish subjects: visibleCards emits every on-screen card after each scroll, and visibleCardPositions emits a card only when it has just come into view. showCancelableProgress takes an rx.b.b_2<Void> that is called with null on cancel. The same opaque naming appears elsewhere. Other screens use f.i.b_2 for subjects and f.c.b_2 for actions, and the secret-settings activity imports rx.b.b_2. So I'm renaming consistently to rx.subjects.PublishSubject and rx.functions.Action1 across those files, not just here.

This is a type-name change only. I'll keep the factory call as .k() here, since the other screens keep their own .l(). Nothing about emission or the null-on-cancel behaviour should change. The main check is that every caller of these fields and of showCancelableProgress still compiles against the new types. Probably no new test is needed beyond the existing build and behaviour tests.